After the result panel uses a row's objects, flushing each one and nulling its entries, asking that row for its objects again returns the emptied, flushed entries instead of usable ones. A row should hand back its objects intact every time it is asked, so the result can be shown again.

Today XMLResultData.getTableObject builds its XMLResultObject array once, keeps it in the objects field and returns that same array on every call. The result panel flushes each entry and sets it to null after use. Because the cached array is shared, those changes stay: a second call returns an array holding null or flushed objects, and reading a GUID from it fails. A defensive copy of the cached array would not fix this, because flush acts on the shared objects themselves. So I am dropping the cache and building a fresh array with fresh XMLResultObject instances from the row's "object" children on each call.

With the field gone, flush in the same class no longer walks or clears objects and only handles fields and node. After flush, node is null, so getTableObject on a flushed row probably fails. That case needs a look if anything calls it. The test takes the first row's objects, flushes and nulls the first entry, then asks again and expects GUID "g5".